The backpack page of the room's gift panel (PacketItemView) still calls its list adapter and fetches its context through short, unclear names such as u(), m0, v() and h0. The rest of the room code, including the new gift panel that hosts this view and the rank page, uses the adapter library's normal API and the plain context. The backpack view should use the same calls, so that it reads and builds like its neighbours. Its behaviour must not change: it still shows prices or valid days, loads icons, reports taps and reports the selected package after loading.

The view binds each PackageInfo row in its adapter. Validity days come from bean.validDay plus str_day. Otherwise the row shows a diamond price formatted from str_num_diamond, and in either case it loads the icon with a placeholder and colours tv_cost by whether the row is selected. Every one of those steps gets its Context from u(). Taps are wired through packageAdapter.m0, the tapped item is read as adapter.v()[position], and a finished load is pushed with packageAdapter?.h0(packageInfoList). The meaning of these names is unclear. The neighbouring code, such as GiftNewDialog and LiveRankFragment's RankAdapter, calls setList, data and context on the same kind of adapter. So these probably correspond to setOnItemClickListener, data and setList, and u() to the context.

I want to rename each call to its readable equivalent and leave everything else alone. Inside the binding code, `context` resolves to whatever is in scope. Probably that is the adapter's own context, as RankAdapter uses it, or else the view's. Either one works for getString, ContextCompat.getColor and ImageLoader. Wrapping the odd names in helpers would only hide the problem, so I will not do that. The call sites are few enough to replace directly.

Behaviour has to stay exactly as it is. A tap still only stores selPacketPos and notifies mPacketFuncListener. Nothing rebinds the rows, so the highlight stays where it was. That is a separate matter and not part of this work. After a load, onPackagesLoaded fires before the list is set. onPackageSelected then fires only when the list is non-empty and its size is greater than selPacketPos. The RTL branch through LocaleHelper.formatArabicDays stays as it is. The cast of data[position] to PackageInfo stays too. I still need to check the rest of the file, and any other users of this adapter, for leftover calls to the old names.

A test should check three things. A tap at a position reports the PackageInfo at that position. A load reports the list and then the package at selPacketPos, and nothing when the list is empty. A row shows either the day text or the formatted diamond count, depending on its type.